When a SmartArt diagram whose drawing no longer matches its nodes is laid out in its frame, the regenerated drawing can end up out of place or wrongly sized. It should sit in the diagram's frame, matching how the render path places it.

Today the frame-application step in SmartArtShapeNode regenerates first when isLayoutValid is false. Only afterwards does it fetch the group shape and give it smartArtFrame, a zero child offset and child extents equal to the frame size. This has two likely problems. If regenerate lays out against the group's current frame, it works from stale geometry. If it replaces the group shape in the parts, the frame I set afterwards may not reach the drawing that is finally rendered. The render path in SmartArt already does its own placement after regenerate, but inline, so the two paths can drift apart.

I will set the frame on the group first, so regenerate sees the right size. Then I regenerate only when the layout is invalid, keeping a drawing read with the diagram untouched. Finally I call notifyUpdated, which SmartArt now exposes. It places whatever drawing parts.getGroupShape currently returns in getFrameInternal, and render uses the same placement.

One thing still needs a look: notifyUpdated takes getFrameInternal, not smartArtFrame, so the two must agree. layoutApplied stays set before regeneration so that re-entrant calls still skip. A test should edit the nodes, apply the frame, and check that the drawing's frame and child extents equal the diagram frame, with a zero child offset. It should also check that an unmodified loaded diagram is not regenerated.